In BaseActivity2, the method that hides the navigation bar has an opaque name, init11, which gives no hint of its purpose. It should carry a descriptive name, so that subclasses and readers can see what onStart re-applies and can call or override it with confidence.

The protected method init11 in BaseActivity2 takes the window's attributes and sets systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. onStart calls it after super.onStart(), so the flags are applied again each time the screen returns to the front. The doc comment already says this, but the name does not, so call sites read like leftover scaffolding. I am renaming it to hideNavigationBar and leaving the body, the doc comment and the onStart call order as they are. The rename changes only the name, not what the method does.

Because the method is protected, subclasses may call init11 or override it, probably with @Override. Every such use across the project still needs a look and has to switch to the new name. Otherwise an override would quietly stop being called from onStart, or the build would fail. I am not keeping a deprecated init11 alias, since it would preserve the confusing name. A test only needs to pin down that onStart still applies both flags.